On a device with no app that handles the "market" scheme, the publisher-search link in this workout screen crashes the app. Both the button in onCreate and the rate menu item do this. Tapping either one should simply do nothing rather than crash. The same fix is wanted across the other workout-day screens that open the same store search.

In P3w7d4 there are two places that build an ACTION_VIEW intent for "market://search?q=pub:\"WorkoutRoutines\"" and call startActivity on it directly. One is a button click listener set up early in the class. The other is the R.id.rate case in the menu handler. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comments already point out this gap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import. The catch will be empty, so the tap becomes a silent no-op. Some sibling screens show a Toast instead, but most of this batch just swallow the exception, and I'll keep this file consistent with those. I could check resolveActivity first, but that adds package-visibility concerns, and catching is simpler. The comment on the button handler should now say the exception is caught. A test should fire both entry points with no market handler present and assert the activity survives. It should also confirm that the intent still launches when a handler does exist.